Persisted entities such as Address get a new hashCode every time a save raises their optimistic-locking version. An instance kept in a HashSet or used as a HashMap key is then stranded after a flush. The hash should stay stable across version changes.

Right now Address.hashCode returns super.hashCode() while the id is null. Once an id exists, it adds three times getVersion() to the id's hash. The JPA provider raises the @Version field on every flushed update, so a saved instance jumps to a different hash bucket. Lookups and removals in hash-based collections then silently miss it. The comment in hashCode even warns callers to keep the version fixed while the instance is stored, which nobody can reliably do. The fix is to hash the id alone. Equals can keep comparing the version, because equal objects then have equal ids and therefore equal hashes. That leaves the equals/hashCode contract intact, so I don't need to touch equals.

The same version-weighted pattern appears across many entities: AppCompany, AppCompanyGroup, Country, ContactKind, PhoneType, WareStructure, Preregistration and others. Each needs the same edit, and its comments must drop any claim that hashCode follows the version. The null-id fallback stays, so the hash still changes when persist assigns the key. That is a separate issue I'm leaving alone. A test should persist an entity, put it in a HashSet, update and flush it, and then check that contains still finds it. It should also assert that hashCode is equal before and after the version bump.